The library modules still point their ButterKnife view bindings and click handlers at the separate `R2` class, for example in `RichEditorActivity`. We are stopping generation of `R2`, so these modules need to bind against the ordinary `R` ids. The rich editor should still find its views and handle its back button as it does today.

`RichEditorActivity` takes `linearlayout` and `tv_title` through `@BindView`, and ties `onClickBack` to `iv_back` through `@OnClick`. Each of these uses `R2.id` from `com.zaldator.m18base.R2`, while the rest of the class already uses `R`. `R2` is probably there because library `R` ids were not constants that annotations could use. Once `R2` is no longer produced, these references will not compile, and the same holds in every other module that binds this way. This includes `DataCaptureFragment`, `LangFragment`, `PosScannerFragment` and others in `m18workflow`, `m18core`, `m18erptrdg` and `m18telescope`.

The fix is to use `R.id` in every annotation and drop the `R2` import. I will not keep a few stray `R2` uses. A single leftover stops the module from building, so I need to search the whole project and not just the files I remember. It still needs checking that the build setup gives compile-time constant `R` ids in library modules, since annotations need them. A test should open the rich editor and confirm that `linearlayout` and `tvTitle` are bound and not null. It should also confirm that tapping `iv_back` still hides the keyboard and saves the content through `onClickBack`.